FriendRemindCreateDialog no longer compiles. It imports its listener as an inner class of MainActivity, pulls R from a third-party crop library instead of our own app, uses stale package paths for RemindUtils, FamilyAccountBinding and ViewFinder, and reads a remind field that has been renamed. The dialog should build again against the current app layout and still sync the confirmed remind to the calendar as before.

Right now the dialog imports FriendRemindCreateListener as a nested type, MainActivity.FriendRemindRunnable.FriendRemindCreateListener. It takes R from com.yalantis.ucrop, so its resource ids come from the crop library and not from com.caltarel.remind. RemindUtils, FamilyAccountBinding and ViewFinder come from bare packages that no longer match the app.* layout the rest of the project now uses. In the confirm handler it casts the listener, sets a fresh UUID on handler.runnable.remind, and passes that remind through RemindUtils.toRemindDetail into syncToCalendar as a single-item list with true. The runnable now exposes that object as model, not remind, so that access breaks too.

I'm only repointing imports and renaming the field access. Keeping a shim in the old packages would just carry the mess forward. The confirm logic stays as it is: a new random id on every confirm, then a single-item calendar sync. I still need to check that the standalone listener in com.caltarel.remind.activity keeps the runnable field with model and activity. A test should confirm that each confirm assigns a distinct id before the sync call.